AccessMethodAccount currently holds its credentials as a list of legal-term links. That type is wrong for this data. It should hold bank credential entries, and the Parcelable round trip should restore them as that type, so callers work with the right model and restored accounts carry correct credential data.

Right now AccessMethodAccount declares credentials as List<LegalTermLink>. Its Parcel constructor rebuilds that list with createTypedArrayList(LegalTermLink.CREATOR), wrapped in checkNotNull. A legal-term link is probably not what an access method's credentials are. This looks like one more misassigned model type of the kind being corrected elsewhere, such as BankIcon being replaced by ImageSet and Suggestion by AddressSuggestion. So I'm changing the property type to List<BankCredentialEntry> and switching the typed-list read to BankCredentialEntry.CREATOR.

Both sides of the parcel have to agree, as the class comment warns. I still need to look at writeToParcel: a typed list write works for any Parcelable element type, but I'll check that it writes credentials in the same position. Every constructor call site and every reader of credentials also needs updating, for example mappers that build this class. BankCredentialEntry has to expose a CREATOR. A test should parcel an account with a few credential entries and get an equal object back. It should also cover an empty list and a null accountName.